Several parameter and local variable names in the ADF business component refactoring code are misleading. Examples are `bc`, `oldObjName`, `oldFileURL` and `methodCallUsage` in `JdfAppModule.createClassUsages`, and field-related values named as if they were methods. Readers misjudge what these values hold. The names should describe their actual contents, with no change in behaviour.

In `JdfAppModule.createClassUsages`, the parameters are named `bc`, `oldObjName`, `oldFileURL` and `methodCallUsage`. They are really an `ADFbcDeclaration`, a class name, a URL and a `JavaClass`, and the override passes them straight to the base `createClassUsages`. It adds an accessor entry only when the declaration is a `UsageDeclaration` and the class type is `ComponentClass`. The "old…" and "methodCallUsage" names suggest rename or method-call semantics that the code doesn't have. I'll rename them to `decl`, `className`, `url` and `javaClass`.

This is a pure rename. The call order to super, the instanceof check and the `createAccessorEntry` arguments stay the same. The same cleanup belongs in sibling files where names mislead, such as `methodUsageEntry` holding a `FieldUsageEntry`, `vo` holding a `JboEntity`, and `COLON_LENGTH_STR` holding the colon itself. Parameter names don't affect overriding, so the base signature can stay as it is. Existing usage-finding tests should keep passing unchanged. There is no new behaviour to pin down beyond the project still compiling.